Our networking code depends on private, repackaged copies of OkHttp and Retrofit kept under our own package names. These copies drift from upstream, clash with apps that use the real libraries, and cannot be driven by the standard test tooling. We want the SDK modules to build and run against the public okhttp3 and retrofit2 libraries, with the current logging behaviour kept.

Today CoreUrlManager imports OkHttpClient, Retrofit and an HttpLoggerInterceptor from com.valderia.core.network.okhttp3 and com.valderia.core.network.retrofit2. It builds a static interceptor whose Logger forwards each message to LogUtil.d, at Level.BODY. The upstream logging interceptor has the same shape under the name HttpLoggingInterceptor in okhttp3.logging: a constructor taking a Logger with log(String), plus setLevel and Level.BODY. So the move here is mostly a change of imports and a rename of the type, and the logging level and LogUtil routing stay as they are. I keep our own GsonConverterFactory under com.valderia.core.network.retrofit2.converter.gson, because the responses need its handling, such as passing raw JSON text through.

The same switch has to reach every class that imports the bundled types. That includes UrlManager in the sdk module and the push and social URL managers. One deprecated push class still points at its own bundled retrofit copy, so it moves to the shared converter as well. The Gradle dependencies for okhttp3, logging-interceptor and retrofit2 probably still need adding. A test against MockWebServer should pin down that a String body is posted verbatim and that the state code, msg and data text are read back through our converter on real Retrofit.